When the media library rescans with no query selection, rewriting the folder-count preferences commits the preferences once for every folder with media, plus a final commit. Libraries with many folders make this slow and wasteful. The preferences should be written in a single commit after all folders are processed.

When querySelection is null, the code opens a SharedPreferences.Editor, clears it, and walks the folder map. For every entry with a count above zero it calls putInt and then immediately apply(), and it calls apply() once more after the loop. So each folder with media triggers its own asynchronous commit, each one writing the whole preferences file, and the trailing apply only matters when no folder has media. The cause is just the chained apply() on the putInt inside the loop.

The fix is to drop that chained apply() and let the existing editor.apply() after the loop commit the clear plus all the puts together. That also makes the clear and the rewrite land in one step, so there is no window where the file holds only some of the folders. I'm keeping apply() rather than switching to commit() so the write stays off the calling thread. Folders with a count of zero are still skipped, as before. I'll also update the comment so it says the rewrite happens in one apply after the loop. A test should check that, after a scan, the preferences hold exactly the folders with a positive count, and that the editor is applied only once.